The instrumented-style Robolectric tests are inconsistent about how they poll for a condition. Some call `await`, others call `waitUntil` or `waitUntilTimed`. Several test classes also keep their own private sign-in helpers that repeat what the shared support already does. This makes the suites harder to read and maintain, because each file speaks a slightly different dialect for the same operation. The goal is for every test to use one waiting helper and the shared log-in and next-activity helpers. The tests should still check the same things with the same descriptions.

In this profile test, each asynchronous step is followed by a call to `await(description, Callable<Boolean>)`. These steps include sending a buddy invite, following a page, notifying Bruno of a share, and fetching a page or flyer through a command. The call polls until the callable returns true. Other test classes in the same tree already call `waitUntil` with the same shape. The `signIn` helper in the settings tests is one example, since it uses `waitUntil("log in", ...)`. So the project effectively has two names for one idea, and probably a third one, `waitUntilTimed`, in the endless-list tests. I'm settling on `waitUntil` as the single name. It is already used by the private sign-in logic, even though keeping it means more renames than pushing everything to `await`. It also avoids confusion with other `await` methods that readers may recall from concurrency libraries.

In this file the work is a mechanical rename. The description strings stay as they are, and so do the anonymous `Callable` bodies. Those bodies capture `host`, `invite`, `page[0]` and `flyer[0]`, and they are unchanged, so the conditions checked are identical. I need to confirm that `waitUntil` is reachable from `PeopleTestSupport`, most likely through the shared base class, and that it takes a String and a `Callable<Boolean>`. I also need to check that it keeps the old helper's timeout and main-looper idling. Otherwise tests that relied on `await` idling the looper could begin timing out.

The same cleanup has to reach the sibling tests. That covers the follow-requests, find-friends, notifications and settings-rules tests. The notifications test also swaps `nextStarted` for `nextStartedActivity`. The `signIn` copies in the screen-settings and endless-list tests give way to the shared `logInWith`, and their imports that become unused get dropped. Once every caller has moved, the old `await` can probably be removed from the support class. The test suites themselves are the check: every renamed wait must still pass, and none should start hanging.